Two unrelated classes share the name FilterStage, one in the render package and one in the animation package. Readers can't tell which one a file means. Files that need both must spell one out in full. Each type should have its own clear name, with no change in behaviour.

In this file, the imported app.render.FilterStage is only held in the private field seed. The sort routine creates a new instance when scratch is already set, and otherwise creates scratch. That class has nothing to do with animation2.FilterStage, the sprite-sheet bank type that RenderRecord and GlyphTextRenderer use. Those two files import the animation one and write the render one fully qualified, which is awkward and easy to get wrong. I'm giving the render type the name SkillCaster and the animation type the name SpriteSheet, so each can be imported plainly.

For this file, the change is only the import, the field type and the constructor call. The control flow around pivot and scratch stays the same. Every other user of either old name has to move as well, including fully qualified uses like the one in FacebookLoginPlugin. I'll search the project for any leftover FilterStage references, including wildcard imports. The main check is that everything compiles. Existing tests should still pass, since no behaviour changes.